The app is moving its image loading to Coil 3, but the tiled overlay target still implements the in-house image target interface and relies on its loader and bitmap helper. Requests made through Coil can therefore not draw into the tiled overlay. The overlay should work as a Coil target for its ImageView. A loaded image should still be tiled across the view, its main colour should still reach the callback, and on failure the placeholder and its colour should come back. Without this, the old loading code cannot be retired.

Today TiledImageTarget implements the old ImageTarget interface. It exposes its view through getView(), and its start, error and success callbacks receive a Loader. In onSuccess it turns the Loader into a Bitmap with PalTextHelper.toBitmap. It passes that bitmap to dominantColor, with the placeholder's colour as the fallback, and hands the result to the CallbackHandler. It then builds the tiled drawable. onError clears pendingUrl and reapplies the placeholder. That behaviour is right; only the contract it is written against has to change.

I am making the class implement Coil's ViewTarget<ImageView>. The view becomes a property. onStart, onError and onSuccess take Coil's Image (nullable for start and error), and the bitmap comes from Coil's toBitmap extension. I am keeping this hand-written target rather than leaning on Coil's stock ImageView handling, because the tiling and the colour callback are the whole point of the class. The colour helper currently sits with the old helpers, so I am moving dominantColor into this file as a private function. It scales the bitmap to one pixel with filtering. If that pixel's alpha is zero it returns the fallback; otherwise it returns the colour with alpha forced to fully opaque. placeholder becomes public, probably so callers can give the same drawable to the Coil request.

Edge cases: onStart's parameter is named placeholder and shadows the property, which is harmless only while the body stays empty. A Coil Image that is not bitmap-backed still goes through toBitmap. Call sites building requests for this target, and the lazy overlay in PalWorldActivity, still need a look. Tests should pin down three things: a fully transparent bitmap yields the fallback, a translucent one comes back opaque, and onError clears pendingUrl and restores the placeholder.